The dress-up screen model no longer builds against the rest of the game. The activity's renderer, the player-state type, the texture-loading helper, the root scene handle and the text-size property have been renamed or replaced elsewhere. This file still uses the old names throughout: the layered meshes, the background and frame images, the icon lists, the colour pickers and the text labels. The goal is for the dress-up screen to compile again against the current renderer and helper APIs and to behave exactly as it does today. It should build the same layers, textures, pickers and labels with the same arguments.

Today this class builds a long set of Model3D layers, layerA through layerN, each from eleven table entries. It loads a background image, a frame image and the top and item icon lists. It then wires up four ColorChoice pickers, each with a ColorPickerItem preview and a row of ColorItem entries. A PaintedTextLabel-based picker carries the "Dress", "Skin" and "Hair" text textures. Every one of these reaches the renderer through activity.renderer. Textures come from SharedHelper.cacheTexture, pickers attach to activity.renderer.root.gameScene, and label text is sized from activity.renderer.textSize. The state and mode fields are typed as Phase, with mode defaulting to Phase.Run.

The problem is that those names no longer line up with the surrounding code. The neighbouring layer classes are already moving to the current API. They load textures with SharedHelper.createTextureFromArgs, passing the texture store, the resource id and the trailing 0, 0, 0, 0, 62, and they refer to the game through game.GameRenderer. This file is probably one of the last still written against the older surface, so it fails to compile rather than misbehaving at runtime.

I want a rename-only migration, not a redesign. Everything that went through activity.renderer now goes through activity.myRenderer. That includes the textures store and the app used for getString. The root handle the pickers and labels hang off becomes root.tutorialHandler. Text size comes from myRenderer.fontSize, still doubled, so the comment about 20 becoming 40 keeps holding. Phase becomes PlayerState for both state and mode, and the mode default stays at Run. I also import game.GameRenderer in the same way ItemLayer does.

One alternative the code hints at is to cache activity.myRenderer, or its root handle, in a local or a property once. That would shrink the dozens of repeated chains. It is tempting, but it changes the shape of the file more than the task asks, and it is a separate cleanup. I keep each call site as it is, with only the names changed, so the rename is easy to review.

The edge cases are mostly about keeping the arguments untouched. Every texture call keeps the 0, 0, 0, 0, 62 tail that the class comment promises. The ColorItem values stay at j * 90 * j, j * 100 * j and j * 50 * j for the colour rows, and index * 10 * index for the top icons. The loops still run over four entries and over topIconList.size. The preview built from the label's last drawer child keeps its !! on the texture. The private layers K through N remain reachable only through colorLayers. I also need to confirm that createTextureFromArgs returns the same GlTexture type that backgroundImage and frameImage are declared with. And I need to check that tutorialHandler is accepted wherever ColorChoice, ColorPickerItem, ColorItem and PaintedTextLabel used to take gameScene. Both are probably true given the other layers, but I should look.

A test should first establish that the class compiles and constructs without throwing. After that it should pin down the behaviour that matters. The mode starts as PlayerState.Run and state starts null. Each picker parents its items to the root's tutorialHandler. Every picker entry and icon gets a texture through the new helper with the unchanged trailing arguments. The text labels are created at twice the renderer's fontSize.